Reaction animation metadata can't be read from its JSON form today. The deserializer needs a builder it can fill field by field and then build, as the reaction bounds, producer reactions, bar configs and media models do. Without it, reaction animation configs can't be loaded from JSON.

Right now ReactionAnimationMetadata offers only newBuilder(), which returns a plain ReactionAnimationMetadataBuilder. That builder has no setters named after the JSON keys and no build() that returns the model, so a generated ReactionAnimationMetadata_BuilderDeserializer has nothing to fill. I'm adding a nested Builder that extends ReactionAnimationMetadataBuilder, the same shape as the sibling models, and marking it with @JsonDeserialize pointing at that deserializer. Its setter is named after the snake_case key, setInitial_state_bounds, and build() calls the existing constructor that takes the builder.

This model is different from the bounds and reaction models because it tracks presentFields. So the setter must add "initial_state_bounds" to that set as well as storing the value. Otherwise the model probably can't tell an absent key from an explicit null. I should check that presentFields is visible from the subclass.

A test should deserialize JSON with and without initial_state_bounds. It should confirm the bounds values arrive and that the present-field record matches.